The linear indeterminate progress animator depends on app-local helpers: a custom segment interpolator and a colour-compositing utility in CommonUtils. It also uses a callback type that no longer matches its base class. Behaviour like this is already provided by the Material Components and AndroidX libraries the app ships with. We want the animator to rely on those library implementations, so its easing and colour handling match the library's progress indicators, and so the duplicated local helpers can eventually go. Start and reset must behave exactly as they do now.

Right now LinearIndeterminateAnimator builds a SegmentInterpolator for its segments field. In both initializeState and the start path, it fills segmentColors with CommonUtils.compositeWithAlpha of the first indicator colour and the drawable's alpha. It also overrides setCallback with an AnimationCompleteCallback parameter and leaves the body empty. These are local copies of things the library already has. Other classes in the project are moving the same way, for example BackSideAnimation moving to FastOutSlowInInterpolator and AnimationUtils.lerp, so this class should follow.

I'll make segments a FastOutSlowInInterpolator from androidx.interpolator. For the colour fill I'll call MaterialColors.compositeARGBWithAlpha with the same arguments. I keep the field name and the Arrays.fill calls unchanged so callers and the per-segment code don't move. I'm choosing a straight swap over wrapping the library calls inside the old helpers, because a wrapper would keep the duplicates alive. One thing I need to confirm is that SegmentInterpolator really is a fast-out-slow-in curve, since otherwise the segment timing changes. The setCallback parameter has to match whatever IndeterminateAnimator declares now, which is probably AnimationCallbackHolder. The body stays empty.

Once this lands, I need to check whether anything else still uses SegmentInterpolator or CommonUtils.compositeWithAlpha before removing them. A test should cover two things. After initializeState and after start, every entry in segmentColors should equal the composited first colour at the current alpha, including alpha 0 and 255. And indicatorIndex should reset to 1.